The camera permission check coroutine is written against opaque types and methods (`v8.f_2`, `v8.i_2`, `v8.h_2.a`, `b()`, `c()`). That makes it hard to see that it reads a permission status, compares it to "granted", and asks for permission otherwise. It should be written in terms of readable permission-state names. It must still ask for camera permission only when the status is not granted.

Today `CameraStateCheck` holds a `v8.f_2` and reads its status with `b()`. If that status is not equal to the singleton `v8.h_2.a`, and `PermissionScreenHelpers.isPermissionGranted` on a second `b()` call is also false, it calls `c()` to launch the request. Then it returns `B_2.a`. Before any of this, `Gf.a_2.e(result)` rethrows a failed resume. I want to rename these to what they mean: the field and constructor take a `permissions.PermissionState`, and the status is a `permissions.PermissionStatus` from `getStatus()`. The compared value becomes `permissions.Granted.INSTANCE`, and the action becomes `launchPermissionRequest()`. I'm only renaming, not reworking the logic, so the double read and the order of the two checks stay as they are, and so does the comment in `t` about the later value winning.

Any other code that builds or passes the state to this coroutine, and `PermissionScreenHelpers.isPermissionGranted`'s parameter type, probably need the same new types. I still need to check those callers. A test should pin down three cases: a granted status launches nothing, a denied status launches exactly one request, and a status that changes to granted between the two reads launches nothing.